Three studio screens misbehave once a question is edited and reopened. A question compared literally does not come back with its comparison settings intact. Choosing space as the digit group separator leaves comma unusable as a list item separator. Turning trigonometric functions off still leaves part of that group in the allowed functions list. Each of these means the author sees settings that differ from what they chose, or the question is saved with the wrong settings. I want all three to behave as the author set them, each with a regression test that replays the screen steps.

The three faults seem to come from the parameter defaults in Assertion, not from the screens. For equivalent_literal, DEFAULTS lists only casesensitive and spacesensitive, while equivalent_symbolic also has ordermatters and repetitionmatters. A literal comparison probably loses those two settings when the question is written out and read back. The itemseparators default is a single comma, so it probably collides with the separator choices once space is taken for digit groups. The richer default of semicolon, escaped comma and newline leaves comma available as a list separator. The functions default spells cotangent as "cot". The trigonometric group on the screen probably uses "cotan", so switching the group off removes everything except that entry. I still need to check the exact name the screen uses before renaming it.

I am correcting the table rather than adding special cases to each screen. The screens read and write through these defaults, and a parameter that matches its default is probably left out of the written question. If the defaults are wrong, whatever the screens do comes out wrong. Changing the defaults alters what counts as default for existing questions. I need to look at how current saved questions with "cot" or a bare comma separator get read.

In StudioScreensTest I am adding three tests, literallyEqualReopens, spaceDigitGroupsKeepsComma and trigonometricOffLeavesNone. Each runs a script through runScript, and those studio-literally-equal, studio-separators and studio-trigonometric-functions scripts have to be written. The scripts should check the final screen state: the comparison is still shown on reopen, comma is still an item separator, and no trigonometric function is left in the list. I am also moving the long x+1 question XML into an X_PLUS_ONE constant, so the view-source assertion reads clearly and other tests can reuse it.